On the news home, scrolling a channel's article list to the bottom never loads more, so readers only ever see the first page. Reaching the end should fetch the next page, meaning the 20 articles that follow the last row's sort_number, and append it below the existing rows. This should be covered by a test so it cannot quietly break again.

Right now XRecyclerView registers its bottom-of-list detection through addOnScrollListener in its constructor. One callback calls tryLoadMore when scrolling down with loadMoreWhenBottom set and canScrollVertically(1) false. The other calls it when the scroll state becomes idle and the list cannot scroll further down. Its users probably call clearOnScrollListeners, which would silently remove that listener, so load-more never fires. Asking every caller to stop clearing listeners, or to re-add ours afterwards, is fragile. Overriding RecyclerView's own onScrolled(int, int) and onScrollStateChanged(int) keeps the same two checks, and no caller can remove them. I'll leave a comment so nobody moves them back into a listener.

The test seeds 20 extra articles in c_tj with descending sort_numbers and waits until the first page is showing. It asserts that the adapter holds 20 rows, then keeps smooth-scrolling until 西溪湿地第19期观鸟记录 appears. At that point the adapter should hold 22, which proves the next page was appended below the first rather than replacing it.